Money parsing currently depends on opaque helpers from the `ja4` class for stripping separators and converting the digit run to a long. Nobody reading `Money.parse` can tell what those calls do without chasing them down. The parser should use the standard Kotlin string functions directly, so the code explains itself. Parsing behaviour must stay exactly as it is, and this should match the same cleanup being done in other screens.

Right now `parse` runs the input through `e75.O`. It then strips commas, no-break spaces and plain spaces by nesting three `ja4.L` calls, each taking the text, a separator and an empty string. Next it removes the "৳" symbol via `ba4.e0`, trims with `ba4.q0`, and returns null on an empty result. Later, `ja4.P` turns the first regex group into a `Long` and yields null when the digits don't fit, for example a run too long for a long, and the whole parse then returns null. The existing comments only describe the arguments of the `ja4.L` calls and the null that `ja4.P` can return, without naming replace or to-long-or-null. So I am replacing them with `StringsKt.replace(..., false)` and `StringsKt.toLongOrNull`, which are the library functions that fit what those comments describe.

I pass `ignoreCase = false` explicitly to keep the call equivalent to the current case-sensitive replacement, and I update both comments so they name the real calls. The `ja4` import goes away here. The other `ja4` users, such as the prefix checks in the home banner and the notification type mapping, get the same treatment with `StringsKt.startsWith`. `ba4` and `e75` stay as they are for now, because their meaning is less certain.

A test should pin down the current behaviour:
- grouped input with commas, no-break spaces and the taka sign parses to the same value as before
- blank input returns null
- an over-long digit run returns null rather than throwing